The request methods in the personal-center work-title model, such as getPrivacyDetail, getLoginMall, getMyShopList, getBring, getH5Token and getMerchant, accept only an observer whose generic type matches their declaration exactly, nullability included. A caller whose observer is declared as, say, a non-null payload where the method expects a nullable one does not compile without casts or a redeclared observer. These methods should accept any observer of the expected observer class, whatever its type argument. Sibling model classes have the same problem and need the same fix.

Each of these methods builds a service through RetrofitServiceManager, calls one API, and passes the resulting observable and the caller's observer to a subscribe helper. They never read the observer's type argument. Even so, the parameter is typed precisely, for example OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<GkfwtcSelfstoreData?>?> or OnSuccessAndFaultObserver<GkfwtcLoginMallData?>. Kotlin generics are invariant at the use site unless the declaration says otherwise. An observer typed with BaseGkfwtcResponse<GkfwtcSelfstoreData>, or with the outer nullable marker left off, is therefore a different type and is rejected. That is the friction callers run into.

I am widening each observer parameter to a star projection. I could make each method generic, or add declaration-site variance to the observer classes, but those classes are probably used in many places and may not even be Kotlin, so changing them ripples much further. Fixing every caller to match the exact nullability instead only moves the brittleness around. A star projection is enough because the model only forwards the observer. The return type stays DisposableObserver<*>, so callers that keep the result for disposal do not change.

The trade-off is that the compiler no longer checks that an observer's payload type matches what the endpoint returns. A mismatch would probably surface at runtime when the observer handles the parsed body, not at build time. I also need to check that toSubscribe and toSubscribeWith accept a star-projected observer. If their parameters bind a type variable tied to the observable's element type, they may need loosening or an unchecked cast at the call. Request construction does not change: getLoginMall still serializes the caller's map as given, getMyShopList still passes a possibly null map straight through, and getH5Token still falls back to empty strings from MmkvUtil. The same widening applies to PersonalVideoModel, MainGkRceModel and PersonalCenterModel. Where MainGkRceModel overrides getLoginResponse, the signature in MainGkRceContract.IMainGkRceModel has to change too or the override breaks.

For tests, the main thing to pin down is that callers using observers with differing nullability or payload declarations now compile against these methods without casts. A test should also confirm that an observer passed in still receives the API response through the subscribe helper. Finally, the returned disposable should still be the observer the helper produced, so that disposing it cancels the request.